The order screen's quantity minus and plus buttons have no test. Once the goods have loaded, pressing minus and then plus on a one-item order should leave the count at "1". Without a check, a regression in these buttons could go unnoticed.

OrderActivtiy takes the goods id and an initial geshu of 1 through its Intent. The jian and jia buttons change the count shown in geshutv. The test name suggests these buttons depend on the goods data, probably its price or limits, so pressing them before that data arrives is risky. I don't want to assert how early clicks behave. I start the activity, call awaitQuiet so the goods load finishes, and only then click. That makes the test describe the loaded state rather than a race.

The setup mirrors the neighbouring joint-buy test: bossWithShop, then goods with the same name and prices but zeros in the numeric slots, then signInAs buyer. The remaining extras are set to "0". I press minus then plus and assert "1", so the count returns to its start only if minus drops it; if minus floored at 1, plus would leave it at 2. I still need to check whether the zero numeric arguments to goods cap the count. Only this test file changes.